NotificationAdapter depends on opaque helper calls (d.c.b.a.a.T, h0, B) to inflate its row layout and fill its text views. It also imports Notification from a package path that no longer matches where the model lives. Rewrite the adapter to use standard Android and Java calls so it builds and reads clearly. Each row must keep showing the same title, "Pickup Id: " plus the id, and message.

Right now onCreateViewHolder inflates card_notifications through d.c.b.a.a.T(parent, ...). onBindViewHolder fills the title and message through d.c.b.a.a.h0 with a builder from d.c.b.a.a.B(""), and fills timeView with B("Pickup Id: ").append(id). The names are unclear, and every call goes through that helper class. Other adapters in this pass, such as OrderItemAdapter, WeCareAdapter and SubCategoryAdapter, are dropping the same kind of helper, so I want this one to match. The Notification import from app.home.model also has to point to app.model. That is probably where the model sits now, but I should confirm the package and that the title, message and id fields are still there.

The replacement for T is LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which also needs a LayoutInflater import. For text, I'll call setText directly with a StringBuilder that appends "" and then the field. I keep the empty-string prefix on purpose. It turns a null title or message into the text "null" instead of passing null to setText, the same as the builder-based code does today. Using plain concatenation would also work, but the builder keeps the form consistent with the sibling adapters. The timeView comment already says it shows the pickup id, not a time, so that stays as it is. A test should bind one Notification, for example id 42, and check that the row reads "Pickup Id: 42" and shows the title and message unchanged.